The private field in FullScreenBanner that records whether the first app-open ad has already been shown on cold start is misspelled as "isAdShowOnClodStart". The typo makes the code harder to read and harder to search. It should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The flag is a private Boolean on FullScreenBanner that starts out false. It is read and written in two places. In the AppOpenAdLoadListener's onAdLoaded, the loaded ad is stored, and if the flag is false, showAppOpenAd is called and then the flag is set to true. In showAppOpenAd, the event listener is always attached, and show(activity) runs only while the flag is false. The only problem is the misspelling "Clod" in the name. Because the field is private, renaming it affects only this class. Other code would not reference it, though I still want a quick project-wide search for the old spelling to make sure no comment or string uses it.

This is a pure rename, so I keep the ordering the existing comment insists on. showAppOpenAd must run before the flag becomes true, or the first ad would never be shown. I change all four occurrences together so the class still compiles. No new test is strictly needed. An existing or simple check would confirm that the first load still shows the ad and that later loads only cache it.